Several entity classes, including the third spotted hyena variant, are cluttered with casts the compiler does not need. The avoid-distance literals are wrapped in float casts, the melee reach calculation is wrapped in a double cast, and the idle, hurt and death sound lookups are cast to SoundEvent. This noise makes the goal setup harder to read and review across the mod's many similar entity files. Please clean up these redundant casts, leaving every behaviour unchanged: avoid distances and speeds, attack reach and sound ids must stay the same.

In the hyena's goal registration, three AvoidEntityGoal instances are built with a distance written as (float) 6. These are for LionEntity at priority 2, RoanFemaleEntity at priority 3 and WaterbuckMaleEntity at priority 23, with speeds of 1.4/1.4 or 1/1.2. The anonymous MeleeAttackGoal subclass overrides func_179512_a and returns (double) (4.0 + entity.func_213311_cf() * entity.func_213311_cf()). The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent.

None of these casts changes anything. The distance parameter of AvoidEntityGoal is probably a float, and an int literal 6 widens to float on its own, so the value stays exactly 6.0f. In the reach formula the left operand 4.0 is already a double, so the float product is promoted and the sum is a double before the cast is applied. The product is still computed in float either way, so dropping the outer cast leaves precision exactly as it is today. The registry is probably typed to SoundEvent, so getValue already returns that type and the cast only restates it. The casts are leftovers that make these long setup blocks harder to scan.

The simplest route is to delete the casts and write the plain literals and expressions. I could instead write 6.0F, which would keep the float visible at the call site, but the neighbouring entity files are getting the same cleanup with a bare 6. Matching them keeps the files consistent. I am also leaving the priorities, target classes and speeds as they are. The comments about goal 2 and 3 outranking melee at 17, and about reach growing with target size, remain true, so they stay.

The main edge case is overload resolution. If AvoidEntityGoal had another five-argument constructor whose third parameter could take an int more directly, removing the cast could pick a different overload. I think the likely other constructors differ in arity or take a Predicate, so an int literal should still resolve to the float-distance one. I still want to confirm this against the actual signatures before relying on it. For the sound lookups, the only risk is if SOUND_EVENTS is a raw or differently typed registry; then the code would fail to compile rather than misbehave, and I will notice that immediately.

The same pattern repeats across the project. WhitePaintedDogEntity, ImpalaEntity and DamaGazelleEntity have the same float-cast distances, and Impala has the same double-cast reach override. DamaGazelle additionally wraps its speeds in (double). I will apply the same treatment there, and probably in the other hyena variants and remaining entities that share this setup, so the codebase does not end up half cleaned.

Since this is meant to be behaviour-preserving, the key check is that everything compiles and the values are identical. A useful test would build a hyena and assert that the reach override returns 4.0 plus the square of the target's func_213311_cf, for example 5.96 for a 1.4 target. It should also check that the three sound methods still resolve to the waterbuck_and_hyena_mod hyenaidle, hyenalaugh and hyenadeath events. A quick in-game check that hyenas still flee lions within 6 blocks would catch any overload surprise.